The pending-approvals singleton holder imports Compose layout symbols under meaningless aliases: padding as "a", RowScope as "bn" and size as "c". The result reads as Modifier.c(24.dp), Modifier.a(8.dp, 2.dp) and @Composable bn.() -> Unit. The KDoc repeats the aliases and even writes "Color.b" where the code passes Color.White. Readers have to decode every call before they can trust or change it. The imports should use the real names, and the comments should describe the code accurately. Behaviour must stay exactly the same, as in the sibling singleton files getting the same cleanup.

Today the file imports androidx.compose.foundation.layout.padding as a, RowScope as bn, and size as c. The two icon lambdas call Modifier.c(24.dp), and the badge labels call Modifier.a(8.dp, 2.dp). Six lambdas (confirmLabel, primaryActionLabel, secondaryActionLabel, actionLabel, sectionActionLabel and sectionAlternateLabel) are typed @Composable bn.() -> Unit. None of these aliases avoids a name clash that I can find in the file. They are just opaque names that hide what each call does.

The documentation has the same problem. The comment on tintedIcon says it passes Color.b, but the call passes Color.White, so the comment is simply wrong. The comment on the receiver lambdas talks about a "bn receiver", which means nothing unless you first scroll up to the imports. Since I'm renaming the identifiers anyway, I'll rewrite those two comments to say Color.White and RowScope. That keeps the text in line with what the code actually does.

I could keep the aliases and just add comments explaining them, or alias to longer but still non-standard names. Both choices leave readers with an extra layer to translate. Plain imports work fine here, and the sibling files in the comments, home and report packages are dropping their bn, A, I, f_2 and P aliases the same way. This file should follow that convention. I'll leave the other imports alone, since MaterialTheme, Text and Composable are already imported without aliases here.

I need to check for clashes before dropping the aliases. padding and size are extension functions on Modifier. If no other top-level padding or size is imported or declared in this package, Modifier.padding(8.dp, 2.dp) resolves to the horizontal/vertical overload, exactly as a(...) did. Modifier.size(24.dp) maps one-to-one to c(...) in the same way. RowScope as a receiver type is unambiguous. Because an import alias is purely a compile-time name, the lambda types, the instances and their single creation with the object all stay unchanged. Callers that pass confirmLabel and the rest into RowScope content slots keep compiling, and the plain () -> Unit lambdas still cannot be swapped with them. I'll also check that nothing else in the file still refers to a, bn or c. Any such use would fail to compile once the aliases are gone, which makes leftovers easy to catch.

Nothing outside this file needs to change for this rename, because aliases are file-local. The related cleanups in the other singleton files are independent edits. Some of those files still alias other symbols, such as Text as fe and stringResource as ab, and this file doesn't need to match those.

A test here can only confirm that nothing changed. The module should compile. If there are screenshot or UI tests for the approvals screen, they should render the same: the hourglass icon at 24 dp tinted white, the info icon at 24 dp without an explicit colour, the badge text padded 8 dp by 2 dp, and the action labels showing the same strings as before. One thing I'll note for reviewers is that sectionAlternateLabel shows action_label, the same string as actionLabel. That is existing behaviour, documented in its comment, and this rename doesn't change it.